The parameter names in the Iplace DAO implementation are inconsistent. The same place identifier is called `idIPlace`, `iplaceId`, `uuid` or `iplace` depending on the method. The varargs delete takes a singular `iplace`, and `updateKeepBackground` calls its flag `preferences`. This makes the methods harder to read. It also makes it easy to mix up which value goes into which column when calling or reviewing them. I'd like every parameter named after what it holds, matching the column it binds to (`iPlaceId`, `keepBackground`), with a plural for the array. Behaviour must not change at all.

Each method in this DAO takes arguments and binds them in order to a prepared statement or a `RoomSQLiteQuery`. Most of them take the place's identifier last and bind it to an `iPlaceId = ?` or `iPlaceId != ?` predicate. The code itself is correct. Null ids bind SQL NULL, statements are acquired and released the same way, and transactions wrap every write. The problem is only naming. `delete(String)` and `updateKeepBackground` call the id `idIPlace`. `updateCodeNotification`, `updateNeedSync`, `updateSyncAt` and `updateUpdatedAt` use `iplaceId` with a lowercase p. `updatePartialIplace` and `selectByUUID` call it `uuid`. `selectAllWithKeepBackgroundButLogged` calls it `iplace`, which reads like an entity rather than a string key.

Two names are actively misleading. In `updateKeepBackground`, the int bound to the first placeholder is called `preferences`, but the method name says it sets the keep-background flag. A reader has to check the SQL to trust that. The varargs `delete(final Iplace... iplace)` uses a singular name for an array. That jars next to the comment above it, which talks about every Iplace in the array.

I'm choosing `iPlaceId` because it is literally the column name in the queries, for example "SELECT * FROM Iplace WHERE iPlaceId = ? LIMIT 1". Matching the column makes each binding self-evident. The other candidates are worse. `uuid` describes the format rather than the role, and the method `selectByUUID` keeps its name anyway because callers depend on it. `iplaceId` differs from the column only in case, which is exactly the kind of near-miss that causes confusion. For the flag, `keepBackground` mirrors both the method name and the column it sets. For the array, `iplaces` is the plain plural.

This is a parameter rename only. Java doesn't bind arguments by name, so callers are unaffected. Method names, signatures by type, SQL strings, argument indices and null handling all stay exactly as they are. I have to rename every use inside each body too: the null check and the `bindString` call in every method. I also have to update the comment in `selectByUUID` that says the method returns null "including when uuid is null", otherwise it would refer to a variable that no longer exists. The comment in `updateKeepBackground` about a null id binding SQL NULL already speaks generically and needs nothing. The interface `IplaceDao` may use different parameter names. Java doesn't require them to match, but it would be worth a look for consistency. Since this file appears to be generated, its names probably come from the interface declarations. If so, renaming there is what makes this stick.

Edge cases don't shift, but I'll keep them in mind so the renames don't disturb them. A null id in `selectAllWithKeepBackgroundButLogged` makes `iPlaceId != ?` unknown and yields an empty list. A null id in `selectByUUID` returns null. An empty array passed to the varargs delete deletes nothing. In `updateKeepBackground`, the flag still binds at index 1 and the id at index 2. In `updatePartialIplace`, latitude and longitude still bind before the id at index 3.

Since nothing behavioural changes, the main check is that everything compiles and existing DAO tests still pass. Tests already covering these paths would pin the invariants. `updateKeepBackground` should set the flag on the matching row only. `selectByUUID` should return the right row and null for a null or unknown id. `selectAllWithKeepBackgroundButLogged` should exclude the given id and return nothing for null. `updatePartialIplace` should write latitude and longitude to the row with that id. The varargs `delete` should remove all the given rows in one go.